Scanning a show code that lacks its key, such as "QTR__501", crashes the code-finding screen. It should report "Codigo inválido" and leave the reader on that screen. Separately, the Flexible and Relaxed face-recognition settings are mapped backwards: Flexible gets a looser flexibility than Relaxed, and that needs correcting.

Right now `handleShowCode` splits the scanned text on "__" and reads `split[1]` and `split[2]` directly. The comment above that code already admits that fewer than three parts makes the index throw. Any QR that starts as a show code but is truncated before its second "__" takes the fragment down instead of telling the user. I want to check the size first and, below three parts, route an `IllegalArgumentException("Codigo inválido")` through the existing `showError` and return early. That way the message goes through the same path as other failures. The test should scan "QTR__501" and then assert the toast text, that the laser is visible again, and that the current fragment is unchanged.

In the configuration mapping, "Flexible" sets 0.65f and "Relaxed" sets 0.7f, which is the wrong way round. I'll swap the two values. The expected values in the existing configuration test have to flip to match, including the assertion about unknown values, since that one keeps whatever Relaxed last set.